On the main list screen, changing the sort order or clearing the filter when the server doesn't answer or there is no network leaves the old advertiser rows on screen. Those rows are already gone from the data, so tapping one leads nowhere. The screen should drop them right away.

In MainActivity, both carregaFiltro and limpar_filtro call listAnunciantes.clear(), but the adapter is never told. The ListView is only refreshed when a successful response calls notifyDataSetChanged. When the request fails, or limpar_filtro finds no network, the ListView keeps drawing rows whose data is gone. A tap then reaches a row that no longer exists, and the next layout finds the adapter count out of step with what the ListView expects. The fix is to call adapter.notifyDataSetChanged() right after each clear. I don't want to wait for the failure paths to refresh, because layouts that happen before the response would still see the mismatch. I'll update the comment in carregaFiltro, since it currently describes the late notification.

The test in PrincipalTest needs two cases. One clicks R.id.alfabetica with no server reply. The other sets the active network to null and clicks R.id.limpar_filtro. In both, the ListView should end with a child count of 1, meaning only the footer, which carregaFiltro re-adds when it is missing.